Running the faction info command on a player name that is known to the server but whose player is in no faction currently crashes the command instead of answering. It should tell the sender the faction is invalid, the same as for any unknown name.

The command resolves its argument in layers. If factionId is non-empty and no faction has that id, it treats the argument as a player name and looks up that offline player's faction. With no argument it uses the sender's own faction. The earlier validation probably only checks that the name matches a faction or a cached player. So a known player who belongs to no faction gets through, and faction comes back null. The next use is faction.getOwner(), which throws. I want to check right after the lookup and send the existing "info.invalid_faction" message through ctx.send, then return. I could tighten the validator instead, but it probably has no view of faction membership, and a local null check also covers the no-argument case where the sender has no faction.

While I am in here, the final output loops ctx.player().sendMessage over each line. That ties the command to a player sender. I'm switching it to ctx.send(format), which probably needs an overload that takes a list. I still need to confirm that overload exists on the context. A test should run info on a cached player with no faction and assert that the invalid-faction message comes back and nothing throws.